The Glide image loading in QuotationsAdapter's convert is spread over several statements through a throwaway RequestBuilder<Bitmap> local named asbitmap, with imports that exist only for it. Nearby code has the same pattern (Gson locals, Glide builders). Collapse these into ordinary fluent calls so the binding reads clearly, and keep the image loading behaviour exactly as it is.

Right now convert gets a RequestBuilder<Bitmap> from Glide.with(context).asBitmap() and stores it in a local. It then calls apply with a RequestOptions placeholder of R.mipmap.ic_placeholder_1, then load on quotations.t.pic, then into the ImageView, each as its own statement. Each call discards its return value, so everything depends on Glide's builder changing itself in place. A chained call reads in order and does not depend on that. It needs no imports of Bitmap and RequestBuilder either, so both go.

I'm writing it as one chain: asBitmap, apply, load, into, in the same order as before. The request, placeholder and target stay the same. QuotationDetailActivity has the same builder pattern with ImageResizeTarget, so I'm chaining that one too and dropping its imports. The Gson locals in IndexCallback, UserIdCallback and QuotationListCallback collapse to new Gson().fromJson. A check should confirm that list items still show the placeholder and then the image, and that the detail view still resizes.